The test series screen, and its neighbours, call shared helpers through several different utility classes whose names don't match. The same "is this empty" check appears under different names, and so does the "record a purchase notification" step. The network check also lives in utility code rather than with other network code. This makes the screens hard to read and easy to get wrong when one helper changes and its twin does not. All of these screens should use one utility class with one consistent set of helper names, and behaviour should not change.

Today this fragment imports AppUtils from the utils package. It checks the offline-test flag with isNullOrEmpty, records the purchase with showPurchaseNotification before setting the custom order, and decides whether to fetch test series with AppUtils.isConnected(). Sibling screens reach what should be the same helpers under other names. MyTestSeriesFragment and BuyClickListener use notifyPurchase. BuyClickListener uses isEmptyString, and TestTitleFragment uses isListEmpty and formatPrice. BuyClickListener and TestTitleFragment import AppUtils from app.util and app.utils respectively. The drift comes from parallel helper classes, and I want every caller on app.utils.AppUtils.

In this fragment I point the import at app.utils.AppUtils. I swap isNullOrEmpty for isEmpty and showPurchaseNotification for savePurchaseNotification. I move the connectivity check to NetworkUtils.isNetworkAvailable in the network package, as TestTitleFragment does. That method takes a context. I pass the application instance, Appx.instance, because the check does not depend on this fragment. BuyClickListener moves from Appx.context to that same field. I could keep a thin connectivity wrapper in AppUtils, but that keeps the duplication I am trying to remove.

The main risk is null handling. isEmpty has to treat null as empty, as isNullOrEmpty did, or the getOfflineTest() guard changes meaning. The Objects.equals check against "1" still follows it, so a null or blank flag falls through to the later branches as before. The other changed files, and the ones still to update, need the same renames, and any leftover caller of the old names will fail to compile, which is useful. Tests should pin the offline branch for null, empty, "1" and other values, and that the loader and fetch run only when the network check returns true. When it returns false the cached-list path should run instead.